The switch that copies JavaScript parameters into Intent extras boxes numbers into a Double, so they probably go in through the Serializable overload of putExtra instead of the plain double one. Number, string and boolean values should go in as ordinary typed extras, with the code made simpler.

Each case in the switch over type reads a value from params into a temporary, then passes it to intent.putExtra: a boxed Double named value, a String named value2, and a primitive boolean named value3. The numbered names exist only to dodge clashes between the cases, and they add noise. The boxed Double matters too. Java overload resolution tries matches without unboxing first, and Double is Serializable, so putExtra(String, Serializable) is probably the one chosen rather than putExtra(String, double). Readers calling getDoubleExtra likely still work, but the extra is not the plain primitive the comment next to the Number case implies.

Passing params.getDouble, getString and getBoolean straight into putExtra removes the temporaries. Since getDouble probably returns a primitive double, the double overload then applies. String and boolean behave the same as before. The default path for null, maps and arrays stays as it is. A test should start the activity with a number, a string and a boolean and check each arrives as a typed extra with the right value.